The Koin use-case factories end every dependency lookup with a cast to the very type that `resolve<T>` already returns. Some of these casts spell out long fully qualified package names. They add noise and are probably flagged as useless casts. They also make the factories harder to read and keep consistent. The factories should read cleanly and return the same use cases as before.

In `NovedadesUseCaseFactory`, each dependency comes from a `module.koinContext.let` block. That block builds an `InstanceRequest` and calls `koinContext.instanceRegistry.resolve<X>(it)`. The whole expression is then cast with `as X`. Because `resolve` is called with an explicit type argument, the block's type is probably already `X`, so each cast changes nothing. The casts for `NovedadesRepository` and `RddPersonaRepository` are written with full package paths, which adds clutter. I will drop the trailing cast on all four lookups and let the local types be inferred from `resolve<...>`.

I'm not adding explicit type annotations on the vals. Inference gives the same types, and the other factories in this family (Documento, IrAPerfil, ObtenerTipsVisita, IrAMiRuta) get the same cleanup, so they should all stay uniform. The comment says the two executor types are distinct, so a swapped argument to the `NovedadesUseCase` constructor fails to compile. That only holds if the inferred types stay specific, and `resolve`'s return type probably guarantees it. I should still confirm that `resolve` is generic over `T`. If it returned `Any`, these casts would be load-bearing. A test only needs to check that the factory still compiles and that resolving the use case yields an instance built from the registered bindings.